The screens call the QMUI top bar and the base activity's back handling through single-letter method names (v, q, o, s, t). These are unreadable and do not match the library's documented API. Every call site should use the descriptive method names so the code can be read and maintained.

In SimplePlayer, the title is set with topBar.v(title) and the back image button is added with topBar.q(icon, id). The back-press hook overrides a method named s() and calls super.s(). Nothing says what those names mean. The same pattern runs through the other screens: o() adds the default left back button, s(icon, id) a right image button, t(text, id) a right text button. I am switching each call to setTitle, addLeftImageButton, addLeftBackImageButton, addRightImageButton and addRightTextButton. The override becomes doOnBackPressed, with a matching super call. Behaviour should stay exactly the same.

The override rename only works if the base class declares doOnBackPressed under that name. I still need to check that in the base activity, and probably in the other files that change. Otherwise the override silently stops being called and the player's exit-fullscreen handling is lost. That handling is the branch where videoPlayer.b() is true and c() is called. The NiceVideoPlayer calls (l, b, c) are left as they are here. A test should check that back closes the player's full-screen mode first, and only then finishes the activity.